CountShowMoreApp opens its SharedPreferences with a bare 0 for the mode, in both getCount and setCount. Anyone reading that number has to know what it means. The mode should be spelled out with the framework's named constant so the intent is obvious, and stored values should behave exactly as before.

Right now both getCount and setCount open the preferences file named after activity.getPackageName() by passing a literal 0 as the mode argument. The file and key stay the same: getCount reads "NUMER_DISSMISS" with a default of 0, and setCount writes it and calls commit(). On Android, 0 is the value of Context.MODE_PRIVATE, so swapping in the constant does not change behaviour. It only makes the intent readable, and it stops anyone from mistaking the 0 for the default value passed to getInt a line below. That requires importing android.content.Context.

I am keeping the key name and the commit() call as they are. Renaming the misspelled key would orphan counts that are already saved. Switching to apply() would not break the guarantee, stated in the comment, that a getCount right after a setCount sees the new value. A test should write a count through setCount and read it back through getCount, and confirm that a fresh install still returns 0.